On the passenger dashboard, a favourite chosen as the destination from the favourites strip on the location screen does not hold. When the next position update arrives, the dashboard recalculates and the destination drifts away from the favourite. Pickups the passenger chose by hand already stay put. A destination picked from favourites should stay put in the same way, and the ride offer should keep pointing at that favourite's coordinates after the tick.

The existing dashboard test already covers part of the tick behaviour. A new position fix moves an automatically chosen pickup to PARADEPLATZ and the route is recalculated to 0.7. A pickup the passenger tapped in stays. What nothing checks is the destination path when the destination comes from the favourites strip on SelectLocationActivity instead of from the search result that chooseDestination uses. I suspect that path does not mark the destination as chosen, so the next onUpdatePosition treats it like an automatic value. Where that marking should happen in the location or ride managers still needs a look.

I'm extending the existing test rather than adding a separate one, because the state it builds up (dashboard open, destination chosen, a fix taken) is exactly where the regression shows. The test saves a Favourite at HB through FavouriteRealmService for the current user. It taps the destination, opens the grabber, taps the first favourite cell in the view pager, and returns the result. Then it triggers onUpdatePosition and settles. It should pin two things: rideLocationManager's destination location and the ride offer's destination LatLng both equal HB. Checking both catches the case where the location manager keeps the favourite but the offer is rebuilt from something else. The test name changes to say the favourite destination stays.